The dependency factories in the app, such as PreferencesStoreFactory, are typed against an opaque interface `m0.a.a` instead of the standard injection provider contract. That makes them hard to read and inconsistent. They should declare and accept the standard `javax.inject.Provider` type, so the wiring is self-explanatory and interoperable.

PreferencesStoreFactory currently implements `a` imported from `m0.a.a`. It holds a Context provider and a SharedPreferences provider, both typed as `a<...>`, and its constructor takes the same. What that interface means is unclear from its name. Judging by how it is used, it is probably just the get-style provider contract. Retyping the class against `javax.inject.Provider` states that intent directly. The constructor wiring and the assigned fields stay the same.

I am swapping the import and every type reference rather than adding an adapter, because the sibling factories are being moved the same way. These include ContextHelperFactory, SharedPreferencesProvider, DatabaseProvider, SessionManagerFactory and the Msisdn and OAuth repository factories. Callers that construct this factory must now pass `javax.inject.Provider` instances, so every construction site needs checking. Any `get` implementation further down the file also still needs a look so it matches the raw `Provider` it now implements. A compile of the module, plus a test that builds the factory with stub providers and checks that it gets its dependencies, pins this down.